The muxed output for a DASH download isn't a faithful merge of the video and audio tracks. We only check that the file is non-empty, and the contents can be wrong or incomplete. The merged file should hold exactly the video samples followed by the audio samples.

In DashUtils, each extractor's loop reads a sample into one shared ByteBuffer at offset 0, hands it to muxer.writeSampleData, and calls extractor.advance(). It stops only when readSampleData returns a negative size. Nothing resets the buffer between samples. Once the muxer has consumed the data, or after a large sample has set the limit, the next read probably sees a wrong position or limit. It may then copy too little or nothing, so later samples get lost or truncated. I also ignore advance()'s return value, so the end of the track is known only from the next failed read.

I'll clear the buffer before every read and still break on a negative size. I'll also loop on advance() returning true. An empty track still ends at once, because the first read fails. The trackMaps lookup and the info.set call stay as they are. The test should stop accepting any non-empty output and check that the bytes equal the video data joined with the audio data, in that order.